The Insights screen comes up blank. Its carousel effect, card content, pointer handler and recompose block do nothing, so no card ever appears, even when the month's data clearly calls for one. For example, with 1000 of income and 1500 of spending this month, the user should see "Spending more than income" and "You have spent 500.00 more than you earned this month." Pressing "Got it" should hide that card at once and keep it hidden after the app restarts. Insights matter only if they show up and stay dismissed.

Right now every piece of the insights carousel in InsightUiKt holds its captured values and nothing more. InsightEffect, EntryContentLambda, ChipPointerHandler and UpdatedContentWrapper all keep their captures and run no body. The Insights route composes, but the view model's state never gets filled. Even if it did, a card would render no title, body or button. The only existing test in this file covers the Reports route's empty state, so nothing catches the missing insights.

The fix starts with the load. InsightEffect becomes a real suspend lambda that holds the InsightsViewModel and a kind, and for kind 5 it runs the load. The load reads the same 120-day window that ExpenseReportLoader produces and maps each expense's CategoryPalette onto the rules' Category. It builds a SpendHistory with the budget and this month's income, runs BUDGET_PACE, ESSENTIALS, LIFESTYLE, DEFICIT and STREAK, and sorts the cards by priority. It then separates out the ids found under the dismissed preference key. Without the unlocked insights feature only the first card shows, and the count records how many are held back. I could compute this inside the composable, but one suspend function that writes stateFlow is easier to reason about and easier to test.

EntryContentLambda then emits the card's title, body and optional "why" through formatInsightText, plus a TextButton labelled with R.string.insight_got_it whose click calls the captured dismiss action with the card. UpdatedContentWrapper restarts InsightCarousel with its captured arguments so recomposition works. ChipPointerHandler only has to satisfy PointerInputEventHandler and return at once, because the plain node tree never delivers pointer events. Whatever onDismiss ends up invoking must write the card id into the dismissed preference. I still need to check that path end to end, and I need to confirm that the deficit card's id follows "deficit_" plus the year-month.

There are some edge cases. The preference write is asynchronous, so a test can't read it the moment it clicks. Without Pro only one card shows, so the deficit card probably needs to outrank anything else these two transactions trigger. The date string uses Locale.ENGLISH so that the month key and today's date stay stable.

The test inserts a 1000 income and a 1500 expense dated now through transactionDao().insert, opens the Insights route, and checks for both deficit texts. It then finds the "Got it" TextButton in the layout tree, clicks it, and asserts the card is gone. It polls the dismissed-ids preference, 50 tries at least 100 ms apart, until the value equals "deficit_" plus the month. Finally it resets RouteHost and composes the route fresh to confirm the card stays hidden. That pins down the rendering, the immediate hide, and the persistence across a restart.